The settings service has redundant casts: a byte cast to int when it is stored into `typeLargeSizePhotoInfo`, and bytes cast to byte when the write payload is built. They add noise and suggest conversions that are not happening. Remove them so the code reads plainly, with behaviour unchanged.

When the device reports the photo type, the code copies the byte `photoType` into the int field `typeLargeSizePhotoInfo` through an explicit `(int)` cast. Java widens byte to int implicitly and sign-extends either way, so the cast does nothing. The comment already says 0xC8 becomes -56, and that stays true. Likewise, the payload array for the quality write wraps `value` and `photoQualityType` in `(byte)` casts, although both already look like bytes. If `photoQualityType` is a byte parameter, which is probably so, those casts are dead too. I will confirm its declared type before dropping the cast, because if it were wider the array initializer would no longer compile.

I am making the same kind of cleanup across the sibling services: dropping the `(int)` casts on `value[0]` and renaming misleading locals. This is purely cosmetic, so I am not adding or reinterpreting any masking such as `& 0xFF`. That would change the reported values and belongs in a separate decision. A test should still show that 0xC8 is stored as -56, and that the written array is {0x64, photoQualityType}.